The value types that the cursor mappers produce have misleading names. The duration mapper returns a type called Credentials, and the book mapper returns one called Attributes. The repository fields are named after Dublin Core and text. Readers get misled, so the types and their uses should be named for what they actually hold.

Right now DurationCursorMapper reads the next cursor row, pulls the "duration_text" and "duration_unit" columns into a Credentials.Builder, and builds a Credentials object. It returns null when the cursor is null or has no further row. The class holds nothing but a duration, so "Credentials" suggests authentication data it never carries. BookCursorMapper has the same problem: it returns an Attributes holding title, ISBN, website and so on. I want plain renames to Duration and Book, done together. An adapter or a subclass would leave the old names alive, and that defeats the point.

Beyond the class files, a few other places need the rename. The imports and generic types in both mappers, and the TourRepository.loadType signature. In SqlTourDataRepository I'll rename the constructor parameters and fields (dublinCoreMapper becomes durationMapper, textMapper becomes bookMapper). TourDataRepository needs its cast updated. The behaviour stays exactly the same, including the null handling and the one-row advance. A test should pin down that a row maps to a non-null Duration and that an exhausted cursor gives null.